Every desk page builds its own frame by hand: its own padding, its own maximum width (420, 560, 640 or 900 dp), its own spacing, its own bold heading. Some pages scroll and some do not. The setup page does not scroll at all, so on a short window its PIN fields and button can end up off-screen. All pages should share one consistent frame with the same title style and scrolling behaviour, so the desk looks uniform and stays usable at any window size.

Today SetupScreen wraps its content in a Column with 24.dp padding, widthIn(max = 420.dp) and 12.dp spacing, and sets its own headlineSmall bold title. It has no verticalScroll, and it exits early with return@Column once an owner exists. The licence, users and warehouse pages each repeat this setup with slightly different widths, and the work pages repeat it with no maximum width at all. The warehouse page has StockPage and the work pages have WorkPage, which are near-copies, and WorkPage even scrolls and pads in a different order. The real cause is duplication, so the fix is to stop each page from deciding its own frame.

Rather than promote StockPage or WorkPage, I'd use a shared AppScreen(title, scroll = true) in the ui components package. Every screen, this one included, then gets the same title, padding and scroll handling. The early return must become return@AppScreen. A labelled return works from any lambda, inline-able or not, but I should check that a labelled return from it still compiles. Once the switch is done, the imports for Column, Arrangement, padding, widthIn, FontWeight and dp are no longer used in this file. MaterialTheme may still be needed further down. The per-page width limits disappear, so I need to confirm that AppScreen applies a sensible maximum width. A check should confirm that the setup form scrolls in a short window, that the title is shown, and that the "owner already registered" message still appears alone when needsSetup is false.